The offers screen for an order can show the same offer more than once. When two loads of the offers overlap, for example a pull-to-refresh while the first load is still in flight, or two quick refreshes, each reply appends its rows to what is already there. Every reply carries the full set of offers, so the screen should show exactly one row per offer, whatever order the replies arrive in. The screen also builds a fresh network queue for every request, which is wasteful. Requests should go through the app's single shared queue.

Today the refresh handler's delayed runnable clears listitmes and detaches the adapter, then calls getOrdersOffers. The comment there says that clearing must happen before refetching, or offers appear twice. But the response listener only appends to listitmes. So the clear guards only one path. If another fetch is still pending when the refresh clears the list, or two refreshes each start a fetch, both replies append to the same list and every offer shows twice. The real cause is that a reply adds to the list instead of replacing it.

Since each reply is a complete snapshot, I'll clear listitmes and set the adapter to null at the top of onResponse, before parsing. Then whichever reply lands last defines the list, and overlapping replies can't stack. I'll keep the clear in the refresh runnable, because it still blanks the list while the reply is pending. I'll reword its comment, since it no longer prevents duplicates on its own. Tracking a request generation or cancelling the older request would also work, but it adds state. Clearing per reply is simpler and matches what the other list screens (MyOrders, OrderDetails, OrderDetailsDriver) get at the same time.

Edge cases. The clear runs before the try block, so a malformed reply leaves the list empty rather than stale. That seems acceptable, but it is a change in behaviour. An error reply never reaches onResponse, so the list keeps whatever the refresh left.

Separately, the offers fetch, UpdateDriverRequest and DeleteOfferRequest each call Volley.newRequestQueue, which spins up a new queue per request. I'll route all three through Constant.queue(OrdersOffers.this) and drop the Volley toolbox import. Constant needs that accessor, which probably holds one queue built from the application context so no activity leaks. The other activities switch to it as well.

A test should start two offer fetches and deliver both replies with the same offers, in either order. The adapter should hold each offer exactly once. It should also check that a refresh followed by a reply shows the new set, not the old one plus the new one.